FollowToggleAction and the other small click and string callbacks refer to the Kotlin lambda base class, function interface, null-check helper and Unit value through unclear short names (mm.l_2, lm.l_2, mm.k_2.f, yl.n_2.a). These should be the real Kotlin runtime names, so the code reads clearly and links against the standard library.

Today FollowToggleAction extends mm.l_2 and implements lm.l_2. It checks its View argument with mm.k_2.f(it, "it") and returns yl.n_2.a. In between, it calls unfollow() when getUserData().isAttention() is true and follow() otherwise. Those names are unclear. By their roles they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I will replace each with its fully qualified Kotlin name. A blanket alias or an import would be another option, but qualifying inline keeps the class self-explanatory, and it is how the sibling classes handle it.

The same swap applies to AvatarPreviewAction, BirthdayPickerAction, SaveProfileAction, NoopStringLambda, ApplySeatListReload, DestroyRoomAction, ExitRoomLambda and SeatClickAction. SeatClickAction uses the generic form Function1<SeatBean, Unit>, so its invoke return type changes to kotlin.Unit. Nothing else changes: the follow/unfollow branch and the "it" parameter label stay as they are. I still need to look for any remaining references to the old names elsewhere. A test should check that invoke calls unfollow when the user is already followed, calls follow otherwise, and returns Unit.INSTANCE.